The view bindings for HotTrendListActivity still look up refreshView, mRecyclerView and mToolbar through a helper whose name, `b`, is unclear. Meanwhile title, in the same constructor, uses the readable optional lookup. All four should read the same way so the bindings are clear and consistent.

Today the constructor binds title with Utils.findOptionalViewAsType. It binds swipe_container, recycler_view and toolbar through Utils.b, with the same arguments: the source view, the id, the field description and the expected class. The name `b` says nothing about whether a missing view is tolerated or throws. Sibling bindings pair `c` with the required variant, so `b` is probably the optional lookup. I'll confirm that in Utils rather than assume it. If it holds, switching these three to findOptionalViewAsType keeps behaviour the same and only makes the intent readable.

I'm choosing the optional variant over findRequiredViewAsType because that keeps the current null-tolerant semantics. Making the fields required could throw for layouts that lack, say, a toolbar. The same swap applies across the other bindings that still call `b`. A test should inflate the real layout and check that all four fields are bound. It should also bind a layout missing the toolbar and check that mToolbar comes back null instead of raising.